Several repository methods in UpBStoppayRepo put a mapper or bean-copy result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise when reading the data-access layer. These methods should return the value directly, with no change to behaviour, so the code is cleaner and the warnings go away.

Right now getById copies the selected UpBStoppayPo into a UpBStoppayVo held in a local, then returns it. doQuery stores the result of selectListInfo in resultList before returning it. updatePrintcnt holds the Integer from the mapper in result before returning it. None of these locals is read again, logged or checked, so each is a pure pass-through. The fix is to return the expression itself. I keep the upBStoppayPo local in getById because it names the row being copied, and it isn't the flagged pattern. I keep the separate beanCopy into po in doQuery because that call fills an existing object and doesn't return the value that's used. The same cleanup is going on in other repository classes such as UpMTranjnlRepo, so I'm following that form.

Behaviour stays the same. Null results from selectById, empty lists and null Integers all pass through exactly as before, because the same expression is still evaluated once and returned. Existing tests on these methods should still pass without edits. No new test is needed beyond checking that the returned values still match what the mapper produces.